The city DAO offers several lookups that overlap (getListByPid, getChildren, getById), and the region pickers fail when the local city table is empty. All callers should use one consistent pair of queries: by parent id and by id. The table should be filled before the task list loads, so the pickers always have regions to show.

Today this subscriber calls getListByPid(parent.getPid()) to get the parent's siblings and takes the first one as rootCity. As the comment warns, an empty result throws there. Depending on a condition on rootCity, it either resets the parent to id 0 with the name 全国, or loads the next parent up with getById(rootCity.getPid()). The city dialogs run the same "children of a pid" query under another name, getChildren. So one query has two names, and neither one helps when the table has never been filled.

I'm moving every caller onto a single findByPid and findById instead of keeping the old names as aliases. Aliases would leave the same mismatch in place. In this file only the two call sites change, and the climb-up logic stays as it is. The fix for the empty table belongs upstream: TaskTabFragment checks findByPid(0) and, if it is empty, fetches the regions from the server first and then reloads. The DAO itself still needs to be checked to confirm the renamed queries keep their old semantics. A test should pin down that findByPid returns the same rows the old queries did, that a seeded table has top-level rows under pid 0, and that walking up from a city still reaches the 全国 root.